Objects whose selection includes fragments come back wrong. Fragment fields are missing or mis-read, and a polymorphic search item that matches several type conditions fills only the first of them correctly. Each typename-plus-fragment adapter reads `__typename` first and then hands the same reader to the fragment adapter. By then the reader has moved past part of the object, so the fragment never sees the whole thing. Every fragment, and every branch of a multi-fragment item, should parse the complete object no matter where `__typename` or other fields fall in the response.

Each of these adapters runs a `selectName` loop that picks up `__typename` (and in some cases other fields), and the loop breaks on the first name it does not handle. It then calls `reader.skipValue()` and passes the reader to a fragment adapter such as `UserWrapperAdapter2`, `TopicAdapter2` or `PhotoAdapter8`. Skipping only jumps over the value at the current position, so the fragment probably starts in the middle of the object. Any fields that came before that point, including those the typename loop already read, are lost to it.

In `SearchItemAdapter14` this is worse. Up to eight fragments are resolved one after another: `onSearchItemUser`, `onSearchItemPage`, `topic` (read for every typename with no type check), `onSearchItemArticle`, `question`, `voucher` and others. After the first one has read to the end of the object, the next `skipValue()` has nothing meaningful left to skip. Each later fragment probably gets an exhausted object or fails outright. What every call site needs is to return to the start of the current object, so I'll use `reader.rewind()` in place of `skipValue()` wherever a fragment is resolved from the same reader. This applies before each conditional fragment and before `topic`.

A cleverer skip would still leave the reader at some point partway through the object, which does not work for sequential fragments. Rewinding makes each one independent of where the loop stopped. I still need to confirm that the readers these adapters receive can rewind, most likely a buffered map reader, and that callers supply one. The required-field checks (`__typename`, and `id` and `stat_target` in the search item) still run after the fragments, so their error ordering stays as it is.

Tests should cover a few cases. A fragment whose fields appear before `__typename` in the response must be fully populated. A search item matching several conditions must fill every matching fragment plus `topic`. A missing `__typename` must still be reported through `CoroutineFailures.fail`.